In the second player, the track info dialog does not work well for tracks that are not bundled assets, such as local files or streams read from a URL. Their artist, album and year tags should be read and shown. The dialog should show the item's description rather than its raw location. Each time it opens it should start scrolled to the top. The second player should share the first player's info-dialog state so both behave the same way.

The callback that receives loaded track info currently does its housekeeping through static helpers on Audio93120: clearInfoTask, clearTrackInfo and stopInfoLoading. It writes to fields named infoTitle, infoArtist, infoLocation, infoComment and infoDialogShowing, and it fills the location from item.getLocation(). The activity's track-info state is being reshaped around a single pending infoTask and a fetchingInfoItem, with trackInfo* fields and a trackInfoScrollY that probably replaces what clearTrackInfo reset. A new file-tag reader will report results through the listener's onTrackInfo method, so the callback's onInfoLoaded has to become onTrackInfo. With direct field writes the helpers are no longer needed. The sibling runnables and cancel listeners get the same treatment.

In the callback, I null fetchingInfoItem and infoTask, take the title from the item, and copy artist, album and year when info is present. When info is null, those three fields become empty strings. The shoutcast field is cleared. The description comes from getDescription(). Dialog 3 is removed, scroll resets to 0, showingTrackInfo is set and dialog 2 is shown. If the user cancels, the cancel listener cancels infoTask, and the task's onCancelled drops its listener, so no stale callback arrives later. A test should pin down several things: a null result gives blank tag fields, the title and description come from the item, the scroll is 0, and both task references end up null.